The Javadoc comments on the journey helpers in the abstract test base, startToLogin and loginFromStart, carry cryptic tags such as "(J1)" and "(J1, J4)". They point at nothing a reader can look up. They should describe only what each helper does, so the test base reads clearly on its own.

In AppTestBase, startToLogin is documented as walking a fresh install through the first-start dialog and the guide to the login screen, and the comment ends with "(J1)". loginFromStart is documented as logging in a new account from the start and returning the main screen, and it carries "(J1, J4)" before its closing clause. The codes look like journey identifiers from some outside list. A reader of the test code gets no help from them, and they will drift out of date if that list changes. The prose before each tag already says what the helper does, so the cleanest fix is to drop only the parenthetical tags and keep the sentences.

I am not changing any behaviour: the method bodies, signatures and the "abc12345" password stay as they are, so no new test is needed. Other test files probably use the same J-codes in their comments, and I still need to look through them and strip the codes there too, so the style stays consistent.